Every block that uses custom sound suppliers, including AlphaGrassstairsBlock, wraps each registry lookup in an explicit SoundEvent cast. That cast is redundant, and it is the only reason these files import SoundEvent. This clutters the block classes and adds noise to every sound supplier. The blocks should read cleanly, and their sounds, strength and other properties should stay the same.

AlphaGrassstairsBlock builds its properties with a DeferredSoundType. Its five suppliers fill break, step, place, hit and fall, and each one looks up a bftp: sound by ResourceLocation in BuiltInRegistries.SOUND_EVENT. Grassbreak fills break, place and hit, and grassstep fills step and fall. Every lambda casts its result with (SoundEvent). BuiltInRegistries.SOUND_EVENT is presumably already typed for SoundEvent, so get should return that type directly. The cast does nothing at compile time or at runtime, and the SoundEvent import exists only to serve it. I'll drop the cast from all five suppliers and remove the import. The ResourceLocation strings, the 1f volume and pitch, Blocks.AIR as the stair base state and strength(0.6f) stay as they are.

A helper that builds these sound types would be more DRY. I'm keeping this change narrow on purpose, though, so it reads as a pure cleanup across the many block classes that share the pattern: the grass and gravel slabs, gravel stairs, gravel, glowing obsidian, deepslate tiles and probably others. Each of them needs the same edit, and after each one I'll check that SoundEvent isn't referenced anywhere else in the file. The lookups may return null if the bftp sounds aren't registered yet. The cast never guarded against that, so behaviour is unchanged. A test only needs the project to compile and each block's sound type to resolve to the same bftp events as before.